Many forwarding methods in the meeting callback dispatcher use parameter names that do not describe what they carry. notifyMediaOpened names a total time "mediaType", notifyMediaData calls a playback position "dataLen", the attribute result callbacks call a request id "userId", and the cloud-mixer callbacks label arguments "uid" and "mixerIdDst". The screen-capture hook field is called mCallback1. Anyone reading or extending this code has to guess what each value is. Parameter and field names should match the values they actually hold. Nothing that listeners receive should change.

MeetingCallback is a pure relay. Each RTCMeetingCallback method wraps its final arguments in a CRCallBackMgr.PostHandler and hands them, in the same order, to every registered listener through postCallbackList. Nothing is copied or converted. The constructor stores this object in a static field on ScreenCaptureService so capture events reach it, and it registers itself as the speaker callback on CRAudioHelper. None of that logic is wrong. What is wrong is the vocabulary. Many parameter names are leftovers that do not describe the values they carry, and some are simply false.

The worst cases are easy to list. notifyMediaOpened names its int "mediaType" and its Size "mediaInfo", but the int is the total time. notifyMediaData calls its int "dataLen", and the interface is about to document it as the playing media's current position. The fifteen meeting- and user-attribute result callbacks, from getMeetingAllAttrsSuccess through clearUserAttrsRslt, name their trailing string "userId", and in one case "ignoreUserId", when it is the caller's request identifier. I'll call it callbackId throughout.

The remaining mismatches are similar. notifyGiveCtrlRight and notifyReleaseCtrlRight say "sharer, ctrlId" where the values are a board id and a user id. cloudMixerStateChanged takes "uid, mixerId, state, mixerIdDst", which I'll name operUserId, mixerId, state and exParam. locMixerOutputInfo, createCloudMixerFailed and cloudMixerOutputInfoChanged use "uid" for what is really a mixer id. In cloudMixerOutputInfoChanged the second slot probably carries output info as JSON. The rest are smaller fixes: speaker "result" becomes device, the mic energy "key, energy, level" becomes userId, oldLevel, newLevel, the screen-share Rect "noUse" becomes rtVideo, the PCM "audioDataID" becomes aSide, and sendMeetingCustomMsgRslt's "msg" becomes userData. The static field mCallback1 becomes mSdkCallback.

I'm renaming, not reworking the dispatch, because the dispatch is already correct. Swapping the anonymous PostHandler classes for lambdas, as the queue and manager relays already do, would be a separate cleanup and would bury the naming fix in noise. The important discipline is to rename each parameter and its use inside the handler together. That way argument order is preserved exactly, and no call ends up passing a stale or reordered name. For notifyGiveCtrlRight and cloudMixerStateChanged this matters most, because two String arguments sit side by side and a mismatch would still compile.

Java parameter names are not part of a method signature, so overriding RTCMeetingCallback still works. Existing listener implementations keep compiling, and whatever names they use in their own overrides have no effect. The interface itself also gets the corrected names and doc text, for example for notifyAudioPCMData, notifyMediaData and cloudMixerStateChanged, so the contract and the relay agree. The field rename is the one change that reaches outside this file. ScreenCaptureService has to declare mSdkCallback, and every reader of mCallback1 needs a look and an update. Otherwise the build breaks, or a leftover reference keeps the old name alive. The sibling relays for queue and manager events carry the same kind of misleading names, so they should be cleaned up alongside this one.

A test should pin down that behaviour is unchanged. For a sample of methods, especially those with adjacent same-typed arguments such as notifyGiveCtrlRight, cloudMixerStateChanged, locMixerOutputInfo and cloudMixerOutputInfoChanged, register a recording listener and invoke the relay with distinct values. Then assert that the listener receives the same references in the same positions. A second check should confirm that constructing the singleton leaves ScreenCaptureService.mSdkCallback pointing at it.